The button style classes set their icon size, button size and icon-to-text padding through overridable getter functions, and each one keeps its own private padding field. Style properties should instead be declared the same way across every button style, including the live-recording style, so they read consistently.

Right now LiveRecordingButtonStyle keeps a private iconTextPadding built from R.dimen.padding_default_tiny. It returns that through an overridden getIconTextPadding(), and it returns 8 and 1 from getIconSize() and getButtonSize(). The new styles, ConversationStarterButtonStyle and DefaultLivestreamButtonStyle, already override iconTextPadding, iconSize, buttonSize and textStyleResId as properties. The Leave and ExitSpeaking styles are moving the same way. Since the base PlainTextButtonStyle probably exposes these as properties now, the getter overrides here either no longer override anything or sit out of step with the rest, so I am converting them to properties.

I am turning the private field into the override itself, which saves keeping a field plus a getter. The values stay the same: padding_default_tiny, icon size 8, button size 1. The kdoc about the status dot moves onto the property. The color compute functions do not change. I still need to check any Java callers that used getIconSize() and similar. A test should confirm that iconSize is 8, buttonSize is 1 and the padding resolves to padding_default_tiny.